In the chat screen, the "yao" (invite) button only shows "尚未开放此功能" (feature not yet available). It should open the screen for editing an interview invitation for the current job and conversation partner, so that a user can send interview invitations from inside a chat.

Today the click listener on R.id.yao in ConversationActivity just calls showError with the not-yet-available message. The R.id.tag button next to it does the same and stays that way for now. An interview-editing screen, EditInterviewActivity, already lives in the msg package. The activity already holds the jobId and uuid of the conversation, so the button can launch that screen and pass both in a Bundle, with jobId as an Int under "jobid" and uuid as a String under "uuid". The keys need a look in EditInterviewActivity's reader to confirm they match.

I use the startToActivity overload that takes a request code (1000) instead of the plain launch. That way the conversation can probably react when the user returns after sending an invite. A test should click yao and assert that the started intent targets EditInterviewActivity and carries the jobid and uuid extras.